The Pro screen's rows cannot read remote-config flags by name from the purchase presenter, and they have no way to tell whether the store currently offers the yearly subscription. The screen needs both so that rows appear or hide correctly, and never show a plan that cannot be bought.

Today the presenter reads remote flags only through dedicated methods such as shouldShowOnlySubPlan, which calls eventBus.getFlag with a fixed key and falls back to false. A row that needs another flag would need yet another wrapper. Instead, I plan to expose a small settings object with get(key) that passes straight through to eventBus.getFlag. It returns Boolean?, so each row can decide its own default when a flag is unset. I mark it @JvmField so Java row code can read the field directly without a getter.

For the yearly row, I add isYearlyEligible. It asks whether skuDetailsById holds the primary SKU, taken from selectedSkus when set and from defaultSkus otherwise. The primary SKU is probably the yearly one, and that still needs a check. Before offers load, the method returns false. Tests should check that the flag lookup passes through unchanged, that unset flags come back as null, and that eligibility changes once the primary SKU's details arrive.